Chat messages sent from the app do not reach the person they are addressed to. The published message names the sender as its recipient, so it never arrives where it should. Also, sending right after a fresh start, before the push connection exists, fails instead of being handled. Wanted: a sent message is published as a proper JSON payload whose "to" is the addressee, carrying the message text and message id, and sending before the connection is up must not crash. Without this, replies from the app never reach the other side.

Today MQTTClient.sendMessage builds an org.json JSONObject, but it fills both "username" and "to" from cMessage.getUser_id(). So the recipient is always the sender, and the server has no way to route the message to the addressee. The object is then turned into a string with fastjson's JSON.toJSONString. That is a different library serializing a foreign object, so the published text is probably not the plain JSON the server expects. doPublish calls mClient.publish directly. When mClient is still null, as on a fresh start before login has connected anything, this throws instead of going through the accessor.

The fix follows the code's own shapes. "to" should come from getTo_id(). The string should come from jsonObject.toString(), the object's own serializer, rather than from another library. doPublish should call getClient() the same way other callers already do, instead of reading the raw field. I keep "username", "msg_id" and "message" unchanged. I am not changing the topic, which stays userName, and I am not touching QoS or the retained flag.

The odd case is a send that happens while mClient is null and there is no login. I still need to check what getClient() does then, whether it builds a client or returns something usable. Either way the send must not throw out of sendMessage. The MqttException and UnsupportedEncodingException catches stay as they are.

Tests should pin down both paths. In the existing push test, a second socket logs in as "lisi". The client then sends a message to "lisi", and that socket must receive it with the content "在吗". That shows the server now routes by the corrected "to". A new test first clears mClient through ReflectionHelpers and clears LoginInfo, then sends, which must not fail. It then logs in, subscribes to the "u1001" topic, sends "你好" to "lisi", and parses the payload as JSON, checking "to", "message" and "msg_id". The parse itself proves the payload is real JSON. A shared helper should build the CMessage so both tests use the same fields.